The internal provider methods in BusinessCashFlowCoachModule get JVM names that depend on how the module is compiled, so anything that relies on those method names can break between builds. These providers should always have one fixed JVM name.

The module has three internal @Provides functions: provideBusinessCashFlowCoachContentCache, provideBusinessCashFlowCoachContentService and provideConversationManagerService. Kotlin mangles internal member names on the JVM by appending a module-derived suffix. That suffix probably changes with the build or variant, so generated injection code or keep rules that expect a particular name can fail to match. The simplest fix that keeps the code the same in Kotlin is to pin each method's JVM name with @JvmName, using the form the release build already produces: the original name plus "$data_release". Kotlin callers still use the plain names.

The code suggests another option: drop `internal`, the way SelectCycleFrequencyViewModel is made public in the same effort. That would widen visibility across modules for functions nobody outside should call, so I keep them internal. These are final members of a final class, so @JvmName is allowed on them. Other internal providers in the project may still need a look. A test should use reflection to check that the three declared method names end in "$data_release", and that the dependency graph builds in every variant.